When a comments page fails to parse, the comment list can end up half-filled or wiped. For page one, the existing comments are cleared before the entries are read, so a bad field mid-page leaves an empty or partial list. A null response is also passed to the JSON parser. A page should apply completely or not at all, leaving the prior list untouched otherwise.

Right now onResult casts the result to a String and hands it straight to new JSONObject. A null response therefore goes to the parser, and I'd rather not rely on how that fails. After reading pageNo, the code clears commentList when pageNo is 1. It then appends each parsed HashMap to commentList directly inside the loop. The comment claims any JSON error drops the whole page, but that isn't true. If getString throws on, say, the fifth item, commentList already holds the first four, and on page one the old contents are already gone. I'll return early when the response is null. Then I'll build the entries into a local ArrayList and only after the loop clear (if page 1) and addAll. That way a JSONException thrown anywhere in parsing leaves commentList exactly as it was.

I could clone and restore the list in the catch, but collecting first is simpler and matches the comment. outer.pageNo is still assigned before parsing, so a failed page still updates it. That probably deserves a look but is outside this fix. Tests should cover a malformed item on page one keeping the prior list, a malformed item on page two adding nothing, and a null response changing nothing.